The play product list no longer builds. The `Product` model now names its fields `productNo` and `productThumbnail`, and the image composable now calls its fallback drawable `placeholderResId`. These call sites need to match so that selecting, deselecting and showing product images still work.

In `handleProductClick`, a selected product is always sent to `onRemoveProduct`, even when it is no longer available. An unselected, available product goes to `onAddProduct`. Anything else produces the unavailable message. Both branches build `Product(prdNo = ..., imgUrl = ...)`, which no longer compiles because the model now uses `productNo` and `productThumbnail`. `PlayProductItem` also passes `errorDrawableRes` to the image loader. Other callers of the shared image components now use `placeholderResId`, so I am switching this one to match.

This is a straight rename. The add/remove/message branching stays as it is, and `prdNo` and `product.imageUrl` are still the values passed in. One behaviour change needs a check: the no-image drawable may now show while the image loads as well as on failure, depending on what `placeholderResId` means in the loader. Tests should confirm that the remove, add and message branches still fire with the right product number and thumbnail.